The search handler still uses the old dialog lifecycle interface and older string helper names. The project is moving its dialog controllers to one shared handler interface and one set of string helpers. This handler needs to follow, so it keeps compiling and the controllers stay consistent, with no change in how search filtering behaves.

SearchHandler implements ActionListener, KeyListener and DialogLifecycle. The other dialog controllers, such as ActivityDialogController and ProcessFileChooserAction, are moving to ActionHandler2, so I switch this class to the same interface. I still need to check that ActionHandler2 declares the same lifecycle methods SearchHandler already provides. If it does not, more than the implements clause has to change. The helper calls move as well. The underscore-column filter checks StringUtils.isEmpty on names[i] and becomes isBlank. The search text passed into the filter is built with toNonNullString and becomes toStringOrEmpty, which I expect to give an empty string for null before the locale-aware toLowerCase.

For the column loop, a blank-only name is the edge case where isBlank and isEmpty may differ. Its first character is whitespace, not '_', so it was skipped before and is still skipped now. Only entries whose first character is '_' are dropped, and index 0 is never touched, because the loop stops at i > 0. A test should confirm that '_'-prefixed columns beyond the first are hidden, that blank and empty names are kept, and that a null find value filters the way an empty string does.